When the page calls the VIP video content decryption action twice in a row, the waiting dialog from the first call can be left on screen. The first response dismisses whatever dialog the action field currently points to, which may be the second call's dialog, not its own. Each request's success or error reply should close the dialog that request opened, so overlapping calls never leave a stray spinner or close another call's dialog early.

Right now the action stores a new ToastUtil in the shared field dialogUtil on every call and shows the waiting dialog through it when hasLoading is true. The success and error listeners then read dialogUtil again when the reply arrives. If a second call comes in before the first reply, the field points to the second ToastUtil. The first reply closes that one, and the first dialog is left open. The listeners run later, so they need to hold the instance that belonged to their own call, not the field.

I'll create the ToastUtil in a final local, still assign it to dialogUtil in case other code reads that field (that needs a look), and have both listeners and the show call use the local. The local is never null, so the null check becomes redundant but harmless. I'm keeping the activity and isFinishing guard unchanged. When hasLoading is false, a dismiss is still called on a dialog that was never shown, same as today. A test should start two requests, complete the first, and assert the first dialog is dismissed while the second stays shown. It should cover both the success and error paths.